In the KPI form activity, every @Override annotation carries a trailing comment naming the class or interface being overridden, such as android.widget.CompoundButton.OnCheckedChangeListener or com.ab.http.AbStringHttpResponseListener. The compiler already checks the annotation, and the enclosing type shows the supertype, so these comments only add clutter. They can also silently go stale if a package moves. The annotations should be plain, and the explanatory comments describing behaviour should stay. Nothing the screen does should change: no listener, request, dialog or chart logic.

Every overriding method in this activity has the form "@Override // fully.qualified.Supertype". That covers onCreate, the TableItemClickListener field, the four checkbox OnCheckedChangeListeners, the MonthPickerDialog OnDateSetListener, the two AbStringHttpResponseListener callbacks posted to "api/Refueling/vehicleKpilist", and the FloatDragView click listener. The comment restates what the anonymous class declaration or the class header already says. For onCreate it even lists two supertypes, com.valtevio.car.BaseActivity and android.app.Activity. That is information the reader gets from "extends BaseActivity" a few lines up.

These trailers cause two problems. The first is noise: in the HTTP listeners, four methods in a row each repeat the same qualified name, and that pushes the comments that actually matter further apart. Those are the notes explaining that onFinish is empty, so the progress dialog is dismissed in onSuccess and onFailure, and that the checkbox listeners stop after one round trip. The second is drift. The names are plain text, so if TableItemClickListener leaves com.valtevio.car.car_manage, or the activity's base class changes, nothing flags the comment as wrong. The @Override annotation itself is what the compiler enforces. The text beside it carries no guarantee.

One alternative the code suggests is to keep the information in another form, for example by moving it into a Javadoc line above each method. That would still duplicate what the type system states and would drift in the same way. Another would be to convert the anonymous classes to lambdas, which would remove the annotations entirely. That is a larger change. It would touch the structure of the callbacks and, for the multi-method AbStringHttpResponseListener, it isn't possible anyway. So I'll strip the trailing "// ..." from each @Override line, leave every annotation in place, and touch nothing else.

The edge cases are about what must not be removed. Several comments sit directly under an @Override, inside the method body. Examples are "The captured calendar is reused to hold the picked date" in onDateSet, the onFinish note in the first onSuccess, and the note about the expanded search panel in the drag-view onClick. These describe behaviour and stay untouched. Only the comment sharing a line with the annotation goes. I also need to make sure I catch every occurrence in this file, including the field-level TableItemClickListener and both request methods, so the style is consistent afterwards. Other activities in the project probably use the same pattern. Whether to clean them up too is a separate decision, and this change stays within this one file.

Nothing else has to change. No imports depend on comment text. Method signatures, modifiers and bodies stay exactly as they are: the protected onCreate, the public callbacks, the cb1–cb4 mutual-exclusion logic, the request parameters such as oilType and companyId, the toast string "无法获取数据" and the progress dialog message "正在获取数据".

For verification there is no new behaviour to test. The meaningful check is that the module still compiles with every @Override intact, because that confirms each method still overrides something. Any existing UI or instrumentation checks for this screen should pass unchanged: checkbox toggling, loading both KPI lists, the month picker, and the float-drag click. A reviewer should be able to confirm from a whitespace-insensitive comparison that only comment text changed.